Tasks marked complete in Firestore come back as incomplete when they are read into the app. The stored "isCompleted" field is never applied on deserialization, so completed tasks show as open after reload. Loading a task should restore its completion state exactly as it was saved.

The Task data class annotates isCompleted with @get:PropertyName("isCompleted"). That makes Firestore write the field under "isCompleted" instead of the name Kotlin derives for an is-prefixed property. The annotation only targets the getter, though. On read, Firestore's mapper looks up the setter, which probably maps to a different property name. So the stored "isCompleted" value has no matching setter, and the property keeps its default of false. Adding @set:PropertyName("isCompleted") makes reads use the same key that writes use.

I could rename the property to drop the "is" prefix. That would change the stored field name and break existing documents, so I'm keeping the name and annotating both accessors. I'm also updating the class KDoc so it says the setter reads the field back. Other code that queries on "isCompleted" is probably fine but needs a look.

A test should write a Task with isCompleted = true and read it back with toObject. It should assert that the flag is still true and that the document has no stray differently named field.